The Goods plugin still offers product-detail and treaty-detail entry points that take no source parameter. They quietly send an empty source, and the treaty one passes its arguments into the wrong slots. Only the source-aware entry points should remain, so every navigation states where it came from.

Right now goToProductDetail simply calls goToProductDetailSrc with an empty wapSrc. goToProductDetailTreaty calls goToProductDetailTreatySrc with an empty wapSrc as well, but the arguments do not line up. The target's parameters are productCode, shopCode, buyType, treatyType, bidId and wapSrc. The wrapper passes buytype, bidId and inv_id in the third to fifth positions, so bidId ends up as treatyType and inv_id ends up as bidId. Any caller of that wrapper opens the detail page with a wrong treaty type and a wrong bid id. I could fix the argument order, but the wrapper has no treatyType to pass, and keeping either wrapper lets callers keep dropping the source. So I am deleting both and leaving the Src variants as the only way in.

Because this is a plugin, web pages may call these methods by name through a bridge. I still need to check the front-end and any other callers for the old names, and point them at the Src versions with a real wapSrc and treatyType. A test should confirm that the bridge no longer resolves the old names and that the Src variants pass treatyType and bidId through unchanged.